The driver map screen is fragile. If a carpool order has no matching passengers, it crashes on an empty list. A failed or empty driving-route search crashes when it reads the first path. Stale waypoints from an earlier order can leak into a new route search. Each trace redraw stacks a new polyline on top of the old ones. The delayed origin/destination marker callback can still fire after the view is gone. The map view is never told about resume, pause or destroy. Trip duration is also truncated to whole minutes. The screen should survive all of these cases and show clean, accurate routes.

The fragment handles several carpool states the same way. It filters the passenger list into `orderInfoList` (or `orderInfoList1`), then calls `get(size() - 1)` to pick the last stop. It removes that stop and uses the rest as waypoints in `mLatLonPoints`. Two things are wrong with this. When no passenger matches the filter, the `get` throws. And `mLatLonPoints.clear()` only runs inside the `size() > 0` branch, so when one passenger is left, the waypoints from an earlier search are still in the list and go into the next drive route query. I'll stop early with `break` when the filtered list is empty, which leaves the switch the same way the existing cases end. I'll also move the clear ahead of the branch so it always runs. I'm not throwing an error or showing a message here, because an empty list is a normal state between orders.

`onDriveRouteSearched` reads `result.getPaths().get(0)` with no checks at all. The SDK reports failure through the int code, and the result or its path list can be null or empty. I'll return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and at least one path exists. In the same method, `getDuration() / 60` is integer division. It drops the fraction before the BigDecimal rounding to one decimal, so the rounding has nothing to work with. Dividing by `60d` keeps the fraction, and the minutes then line up with the distance, which already divides by `1000f`.

The trace drawing removes `mCarpoolRoute` but throws away the return value of `mAMap.addPolyline`. Every redraw therefore leaves another polyline on the map. I'll keep it in a field, `mTracePolyline`, and remove it before drawing the next one. `mAMap.clear()` in `addOriginAndDest` probably wipes it from the map too. Calling `remove()` on an already-cleared overlay should do no harm, but I want to check that this SDK version tolerates it.

`addOriginAndDest` starts an 800 ms `Observable.timer` and never stores the subscription. If the user leaves within that window, the callback touches `mAMap` and resources after `onDestroyView`. I'll keep the `Subscription` and unsubscribe it in `onDestroyView`. A composite subscription isn't needed, because each call to `addOriginAndDest` clears the map and only the latest timer matters. Overwriting the field can still leave a previous timer running, which is acceptable because its work is harmless while the view is alive.

The `MapView` lifecycle calls are missing as well. AMap requires `onResume`, `onPause` and `onDestroy` to be forwarded, or it leaks GL resources and keeps rendering in the background. I'll add them next to the presenter subscribe/unsubscribe calls, and put `onDestroy` in `onDestroyView` after the event bus is unregistered. I need to confirm that `initMap` already calls `mMapView.onCreate`. I also need to confirm that `onSaveInstanceState` forwards to the map view, and that no other code path already destroys the map, so it isn't destroyed twice.

Tests should cover these cases. A passenger list where no entry matches the status filter must not crash and must not start a route search. A single remaining passenger must produce a route search with no waypoints, even after an earlier multi-passenger search. A non-success code, a null result or an empty path list must leave the distance and duration fields as they were. A duration of 90 seconds should come out as 1.5 minutes. Repeated trace draws should leave exactly one trace polyline. Destroying the view within 800 ms of `addOriginAndDest` must not run the marker callback.